The test host can simulate home, lock, launch and opening a link, but it cannot simulate a settings change that the front screen does not handle itself, such as switching the dark theme. On Android that makes the system rebuild the screen, and screens that lose their state or crash then go untested. Tests need a way to trigger it.

Host drives the app through user and system actions, and its documentation lists the verbs a test script may use. At present nothing rebuilds the activity in front the way Android does after a theme switch. So state saved and restored across a rebuild, dialogs that are showing, and the fragments that come back are never exercised. I'll add a recreate() action that takes the top of the activities list, calls recreate() on it, then idles so the new instance finishes starting before the script goes on. That follows the pattern of the neighbouring actions that end in idle(). I'm not going to fake a theme flip by tearing down and restarting the activity by hand. The platform's own recreate() runs the real save and restore path, and that path is the thing under test.

The script doc needs the new verb, next to home(), lock() and launch(). The script parser probably needs to map the word to the method too, and I still have to check that. If no activity is open, indexing at size() - 1 throws, so the verb is only meaningful while a screen is up. A test should recreate a screen with an open dialog or entered text and then check that the state survives and nothing crashes.